The credit card box binding class does not compile. Its view binding interface and helper come from a bare `viewbinding` package, its nullness annotations come from a bare `annotation` package, and its ID lookups go through `R.Id`. None of these match the AndroidX and generated-resource names the app builds against. Code that uses this binding also reads the recycler view as `rvIndications` and the new-card view as `cvCcBox`, and the class has neither name. The binding should build against AndroidX and expose the views under the names its callers use. Existing field names should keep working.

Today the binding declares `implements ViewBinding`, with `ViewBinding` and `ViewBindings` imported from `viewbinding`. Every field and return, and every parameter except `attachToParent`, is marked `@annotation.NonNull` or `@annotation.Nullable`. In `bind`, the IDs are read as `R.Id.addNewCreditCardButton`, `R.Id.creditCardSelection_recyclerView` and `R.Id.newCard_lay`. The generated resource class nests its IDs under lowercase `id`, so all three lookups fail to resolve. The bare packages are probably not on the classpath either, so the class fails at several points at once. Sibling bindings such as `LayoutOppositionBinding` and `SummaryEcardBinding` are being moved to the same AndroidX names. Doing this one the same way keeps them consistent.

The package fix is mechanical. I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, use fully qualified `androidx.annotation.NonNull` and `Nullable` as `LayoutOppositionBinding` and `SummaryEcardBinding` do, and change `R.Id` to `R.id`. The generic `ViewBindings.findChildViewById` call stays as it is. With the AndroidX helper, the variable's declared type still drives the cast, so the existing comment about a wrong-class view raising a ClassCastException still holds.

The harder part is naming. Callers read `rvIndications` and `cvCcBox`. One option is to rename `creditCardSelectionRecyclerView` and `newCardLay`, but anything that uses the current names would then break. I would have to check every caller to know that nothing does. Another option is to edit the callers, but that spreads the change across files I would rather leave alone. Instead I add two extra public final fields, `rvIndications` of type `CustomRecyclerViewLockable` and `cvCcBox` of type `CustomCreditCardData`. The constructor assigns them from the same arguments as the existing fields. The constructor signature stays the same, so `bind` and any other direct caller need no change. Both names refer to the same view instance.

Some things stay exactly as they are. The root is still cast to `LinearLayout` and passed both as `rootView` and as `creditCardSelectionLayout`. `getRoot` still returns that `LinearLayout`. The lookups still run in field order, and each one sets `id` before searching, so the first missing view is the one reported. `inflate` still inflates detached and attaches afterwards. The aliases need no extra lookup and cannot be null on their own. If the recycler view or the new-card view is missing, `bind` breaks out before the constructor runs, just as it does now.

Beyond this file, I want to check whether any other binding in the project still uses `R.Id` or the bare packages. I also need to confirm that the AndroidX viewbinding artifact is a declared dependency of the module. The callers that read `rvIndications` and `cvCcBox` need to resolve once this class compiles, so I will build them afterwards rather than assume they do.

A test should inflate `fragment_credit_card_box` and call `bind` on it. It should assert that `rvIndications` is the same instance as `creditCardSelectionRecyclerView`, and that `cvCcBox` is the same instance as `newCardLay`. It should also check that `getRoot` and `creditCardSelectionLayout` are both the root view. A second case should bind a layout that lacks `creditCardSelection_recyclerView`. It should confirm that the failure names that ID rather than a later one, which pins the lookup order.